The channel list screen in YangshiFragment crashes in a few situations. If the server returns a channel list that is empty, or shorter than the index the fragment expects, loading fails. Tapping a channel, a replay entry or a reservation entry also crashes when nothing has registered to receive those events. The screen should stay up in all of these cases. With a usable list it should show the channels and load the schedule for the first one, and taps should simply do nothing when no receiver is set.

After parsing the response into TestLiveChannelModel, the fragment checks only that getBody() is not null. It then reads the body entry at index `id` twice: once for getCdnSmoothUrl and once to set id2 before initJiemudan(daycode). An empty body makes that lookup throw, and so does any `id` beyond the list size. A `size` local is computed but never used to guard anything. The URL also goes straight into Log.e, which probably throws when getCdnSmoothUrl returns null, since Log rejects a null message.

I'll require the body to be non-empty and read entry 0 for both the URL and id2. That matches the intent of showing the list and loading the schedule for the first channel. I considered clamping `id` against `size` instead. I'm not doing that because how `id` is set isn't clear here, and the first entry is always there once emptiness is ruled out. Wrapping the URL in String.valueOf keeps the log call from failing on a null value. One edge case stays: if the body is null or empty, no adapter is set and no schedule loads, so the screen stays blank rather than crashing.

changeChannelCallBack is called without a check in three places: backPlay and yuyuePlay from the ScheduleAdapter listener, and changeChannel from the channel click. The hosting activity may never register it, so each call gets its own null check. The local updates (mCurrentChannel, id2, initJiemudan) still run before the callback. Tests should cover an empty body, a single-entry body with a null cdnSmoothUrl, and clicks made with no callback set.